The request classes that extend the shared network base task still import `ApiConfig` and `BaseTask` from `base.net.api`. They also use the old member names for registering the request object, sending the call, and fetching headers. The base package and its API have been renamed, so these subclasses no longer line up with it. Every request class needs to follow the new package and names so the networking layer builds and behaves as it did before.

`EvaluateTagListRequest` builds a `MarkReq` and sets its service to "smarthos.home.evaluate.tag.list". It hands the object to the base class through `setBaseReq`. It overrides `doRequest(Retrofit, String)`, where it calls `ApiConfig.init()`, builds a fresh Retrofit from `ApiConfig.baseUrl` and enqueues `markEvaluation` with `getHeaderMap()`. The base class now lives under `app.net.base`, and those three members are now `setRequest`, `sendRequest` and `getHeaders`. A subclass left on the old names probably fails to compile. Worse, if the old `doRequest` still compiled as a plain method, it would silently stop overriding and the request would never be sent.

This is a mechanical rename, not a compatibility shim. The other request classes (epidemic info, order save, classification list and the rest) get the same edits, with their own service strings and callbacks. I keep the order where the service is set before the object is registered, and I update the comment that names `setBaseReq`. The `@Override` annotation guards against a missed rename of the overridden method. A test should check that the request goes to `markEvaluation` with the base headers and the "smarthos.home.evaluate.tag.list" service. Any remaining callers that still use the old package probably need a look.